Sharing a picture from the pictures screen breaks on newer Android versions. The app writes the image as a world-readable file and hands the receiving app a plain file URI built from a hard-coded data path. Newer platforms reject both, and the hard-coded path ties sharing to one package layout. Sharing should keep working. The picture file should stay private to the app, and the chosen app should still be able to read the PNG.

Right now the share action writes the open picture's bytes to temporary_file plus the index, plus .png, through openFileOutput with MODE_WORLD_READABLE. It then puts a file:// URI into EXTRA_STREAM, parsed from a literal /data/data/brivoro.com.papafranciscoenparaguay/files/ path. That approach relies on other apps reading our private directory directly. Newer Android versions refuse world-readable mode and refuse file URIs passed in intents. The hard-coded path also silently assumes the package name and the data directory location. I could just switch to MODE_PRIVATE, but then the receiver can't open the file. I'd rather keep the file private and hand out a content URI through FileProvider with a temporary read grant. I'll build the File from getFilesDir(), which is the same place openFileOutput writes, and pass it to FileProvider.getUriForFile with the authority brivoro.com.papafranciscoenparaguay.fileprovider. I'll also set FLAG_GRANT_READ_URI_PERMISSION on the share intent. The existing delete-and-rewrite of the per-index file can stay as it is.

This only works if the manifest declares a provider with exactly that authority and a paths resource that covers the files directory. Those still need to be added, along with the support library dependency if it's missing. Otherwise getUriForFile throws. The test should pin down four things: the stream URI uses the content scheme, its path ends with the file name, the read-grant flag is set, and reading the URI through the content resolver returns as many bytes as the written file holds.